The SystemListener's time-based state never advances unless something outside calls tick(), and no caller does, so minute, quarter-hour and day toggles stay stuck. The listener should drive its own per-minute clock so those time-dependent updates actually happen.

SystemListener exposes minuteToggleSubject, quarterHourToggleSubject and dayToggleSubject as BehaviorSubjects, each created with a default of true. Their values are probably updated inside tick(). Nothing in the project calls tick() now, so those subjects keep their defaults and any subscriber waiting on a time boundary never hears of one. The simplest fix is to let the class own its clock. In init I start an RxJava Observable.interval of one minute and call tick() on each emission. That way no lifecycle component has to remember to pump it.

The interval runs on the computation scheduler by default. I still need to check whether tick() or the subjects' subscribers assume the main thread. The subscription is never disposed, so SystemListener should be a single long-lived instance; I should confirm that. The first tick comes one minute after construction, not at once. A test should use a TestScheduler to advance virtual time by a minute and assert that tick() takes effect, for example that the minute toggle emits.